The electric/payment view model's state fields have names that say nothing about what they hold. `roomList` holds the list of payment code methods. `searchText` holds the chosen method id. `selection` holds the current payment code. `retryCount` holds the seconds until the code refreshes. `pendingPayment` holds the fee rules. `dismissed` means a code fetch is running. `popupVisible` is the dorm-loading flag.

Every reader has to learn these mismatches, and comments have grown to explain them. I want each field and its setter named for what it actually holds, with no change in behaviour. The refresh job, card page, logout and dorm picker should use the clearer names.

The view model keeps its payment and dorm state in fields whose names no longer match their jobs. `showDetail` and `loadRooms` both check `popupVisible` and return early if it is set. They then set it to true and clear it again through `setPopupVisible(false)` in their `finally` blocks. So this field is really a loading guard, and the comment in `showDetail` has to admit that it "doubles as the in-progress flag". `ChoiceHandler` reads the same flag through `isPopupVisible()` to ignore picks while loading.

On the payment side, the refresh job has its own mismatches:
- It reads `searchText` as the requested code method id and `roomList` as the available methods.
- It sets `dismissed` to true while fetching and back to false once a code arrives.
- It writes the code into `selection`.
- Every second it stores the remaining whole seconds, floored at 0, into `retryCount`.

The card page then shows the QR image only when `retryCount` is above 0. It prints that number in the footer as the countdown. `loadRooms` stores the fee item detail into `pendingPayment`, which is rules rather than a payment.

The cause is simple: these fields are named for meanings other than the ones they hold. Every read is a small translation step, and that invites mistakes. An example would be treating `dismissed` as a user action, or `retryCount` as a number of attempts. I want the names themselves to carry the meaning:
- `codeMethods` and `selectedMethodId`
- `paymentCode` and `secondsLeft`
- `codeLoading`
- `feeRules`
- `dormLoading`, with its `isDormLoading` getter

I also consider two lighter options: leaving the fields and adding more comments, or adding aliases next to the old names. Comments already exist, and they are exactly the symptom. Aliases would leave two names for one state and let new code keep using the wrong one. A straight rename of each field with its setter is cleaner. I rename both together so that pairs such as `setRetryCount` and `retryCount` never drift apart.

Behaviour must stay the same, so I keep the logic as it is:
- The guard checks in `showDetail` and `loadRooms`, including the `fetchPending` condition.
- The order in `resetState`: bump `version`, cancel `reloadJob`, then clear the code, seconds and loading flag.
- The preference key `selected_account`.
- `selectAccount` still empties the method list and clears the selection.

Only the identifiers change. I also reword the `showDetail` comment so it states plainly that `dormLoading` is the in-progress flag.

Every caller has to follow:
- `RefreshPaymentJob`, both in its loop and in the version-guarded cleanup.
- `UnifiedCardPage`, for the QR condition, the loading branch, the footer and the method-chip count.
- `UnifiedLogoutConfirmButton`, for clearing the loading flag, fee rules and method list.
- `ChoiceHandler`, for its guard and for setting loading before the launch.

Other files probably reference these fields too, so I need to search the project for every old name. A few nearby comments still talk about the "room list" and a "pageSize" value in the footer. They likely deserve a look so the wording matches the new names.

Since this is a rename, a successful compile catches most mistakes. Tests should still pin down that nothing moved:
- A second `showDetail` or `loadRooms` call while `dormLoading` is set does nothing.
- `loadRooms` stays blocked once `fetchPending` is set.
- `resetState` leaves `paymentCode` null, `secondsLeft` at 0 and `codeLoading` false.
- The refresh job's cleanup resets those three only when its request id still matches `version`.
- The card page shows the QR image only with a non-null code and positive `secondsLeft`.